The home screen activity has small readability problems. A local Intent variable is named like the method it comes from. The default page is a bare literal 1. The Kakao link AsyncTask class name starts with a lowercase letter. Tidy these up without changing behaviour.

In onCreate the activity stores getIntent() in a local variable also named getIntent, then reads the "activityInt" extra with a default of 1. If anything throws, for example getExtras() returning null, it falls back to 1 as well. Naming a variable after a method is confusing, and the repeated magic 1 hides that it means the home page. The Kakao AsyncTask is declared as kakaoLinkTask, which breaks Java class naming and reads like a method call where it is created in the URL-handling branches for api_kakao.php and api_kakao_debug.php.

I call getIntent() inline and use the HOME_PAGE constant for both the default and the fallback. That keeps behaviour the same only if HOME_PAGE equals 1, so I need to check its definition. I rename the class to KakaoLinkTask and update both `new` sites. Since the class is private, nothing outside this file should break. A test should pin down that launching with no extras and launching with an explicit activityInt both pick the same page as before.